Today FileIo and Manager swallow exceptions in empty catch blocks. A missing input file, or a FASTA letter outside A–Z, fails silently, and the run goes on with bad or empty data. These errors should reach the caller, so bad input shows up instead of yielding wrong results.

FileIo.totalSequence reads the FASTA and writes the k-mer work file inside nested try blocks, and both catch blocks are empty. A FileNotFoundException for a bad path is therefore dropped and the method carries on to print TotalChar. The letter frequency array is probably indexed by the character minus 65. A lowercase letter then gives an index past 25, and that exception is swallowed the same way. Manager.ConnctionBuilder has the same empty catch around its read of the work file. I will rethrow in each catch rather than log, because callers and tests need to see the failure. The Scanners in Score and in the FileIo sequence reader also get closed while I am in there.

The test should pin down that a missing path throws FileNotFoundException. It should also check that lowercase input, which is outside A–Z, throws ArrayIndexOutOfBoundsException, with ElriZaTest.fasta building the temp input. The Manager test should delete Files/OutputKmer.txt and expect FileNotFoundException from ConnctionBuilder.